The red-packet dialog's input validation is hard to follow because the shared state and parameters have misleading names. The packet count lives in DialogUtils.lastDialogType, the amount in DialogUtils.minAmount, and the greeting in DialogUtils.defaultTitle. The kick-out timer is stored in maxItems, and the watcher bounds are called minA/maxA/minB/maxB or minSelect/maxSelect. Anyone reading the submit-button checks has to reverse-engineer what is being compared. I'd like these names to describe what they actually hold. The behaviour of the dialog must not change.

Right now the greeting watcher writes every edit into DialogUtils.defaultTitle and clears the hint text when it is non-empty. It then enables the submit button only if three checks hold: lastDialogType lies within minA..maxA, DialogUtils.minAmount lies within minB..maxB, and defaultTitle is non-empty. The count and amount watchers run the same three-way check against the same statics. The local names are validMode and validLength, even though one is a packet count and the other an amount. Nothing is logically wrong. The trouble is that the names come from unrelated concepts, a dialog type, a minimum and a title, so the code reads as if it checked something else. One symptom is in the red-packet setup: a local minAmount shadows the static of the same name, and the static has to be written as DialogUtils.minAmount.

I'm going to rename the statics to redPacketCount, redPacketAmount and redPacketWish, and the kick timer to oustMinute to match tv_oustMinute. I considered leaving the statics alone and only adding comments, but comments don't help at the call sites, and the shadowing problem would remain. Moving the state into an object passed to the watchers would be cleaner, but that is a behavioural refactor and larger than this needs. A pure rename keeps the shared-static semantics exactly as they are, including the fact that two open dialogs share the same values.

In this watcher the constructor parameters become minCount/maxCount/minAmount/maxAmount. The locals become packetCount, validCount and validAmount. The comparisons stay inclusive with the same operators. In RedPacketCountWatcher the old minAmount parameter is really the banner threshold, so it becomes thresholdAmount. Then minSelect/maxSelect can take the minAmount/maxAmount names. I have to be careful there, because the name minAmount changes meaning within that class. RedPacketAmountWatcher and the setup in DialogUtils need the same updates. The call sites that construct these watchers still need a look, so I can confirm the argument order is unchanged. I'll also search for any other reader of the old static names.

A test should type values into all three fields and confirm the button enables only when count and amount are inside their inclusive bounds and the greeting is non-empty. For example, count 0 should fail while 1 and the max pass. It should also confirm the banner hint still shows the threshold value.